The fast-call ringtone module, like several other screens and tests, reads and writes the app's saved settings through a helper with unclear, single-letter names (a class called m_2 with methods like c() and n()). Nobody can tell what these calls store without digging. The code should use the clearly named shared-preferences utility instead, so saving a ringtone stays easy to follow. The stored keys and values must not change.

Right now CallRingModule gets its settings object from m_2.c() in the constructor. When the user taps tvSave in the ringtone dialog, it calls settings.n() to set "edited_fast_call_ring" and "change_fast_call_ring" to true. From how these calls are used elsewhere, n seems to store a boolean, j an int, l a string and b to read a boolean. But the names say none of this. I'll switch the field type and its source to SPUtils.getInstance() and write the two flags with put(key, true). Because put is overloaded by value type, the boolean literal still picks the boolean overload, so the stored type stays the same. I still need to check that m_2.c() and SPUtils.getInstance() point to the same default preferences file. If they don't, flags that are already saved would be lost.

The same cleanup has to reach every other user of m_2 so the old names are gone everywhere. That includes BlackActivity's first-exit guide flags, VirtualRecordDialog's record flags, CreateCallActivity's cache field and saveCallTask JSON, and the HomeTest seeding of "chanceCount" and "isHideGuide". A test should check that after saving in the ring dialog, both ring flags read back as true through the same store.